The topic list screen no longer builds against the current refresh-list component and base fragment. The names it uses for the footer, the retry hook, the root view lookup and the adapter redraw are no longer the ones those classes offer. The screen needs to build and behave as before: pull-to-refresh, retrying a failed page, and live comment counts, the same as the sibling topic screen.

Today TopicListFragment builds its RefreshLayout with setFooter and setRetryListener, finds the layout in loadData through contentView, and redraws after a comment-count update with adapter.notifyDataSetChanged. Those members no longer match the refresh component and BaseFragment2 the project now compiles against. TopicFragment is moving the same way: setFooterView instead of setFooter, a ViewHolder instead of Holder, setter-style image request calls, and isEmptyViewShown. So this file has to follow the same conventions, not wrap the old names in local shims.

The fixes follow the current API. The footer goes through setFooterView with the same RefreshFooter cast. The retry object goes to setLoadMoreListener. It is still an OnRetryListener whose onRetry keeps the page number and appends, so a failed page is requested again, not restarted. loadData looks the layout up from rootView, forced non-null with !!, which assumes loadData only runs after the view exists. The callers are the refresh and retry listeners plus the initial load, and that timing probably still needs a look. The count update calls notifyDataChanged on the layout's adapter. A test should check that refresh resets to page one and scrolls to the top, that retry re-requests the same page, and that a comment-count change appears without a reload.